The loading dialog's animation is backwards. When the dialog appears, the loading view sits still. When it is dismissed, the animation starts, even though the view is already gone. The spinner should animate while the dialog is showing and stop once it is dismissed, so users see that work is in progress.

In BaseActivity the loading dialog's show listener calls stopLoading and its dismiss listener calls startLoading. That is the reverse of what the names say. The fragment side has a matching mix-up of its own. BaseFragment's static startLoadingAnimation calls loadingView.stopAnimations(), and stopLoadingAnimation calls startAnimations(). The two inversions don't cancel each other out in a reliable way. Any caller that wires them correctly gets the wrong result, and the code is confusing to read.

I'll fix both layers so each name does what it says. The show listener will call startLoading, the dismiss listener will call stopLoading, and the fragment helpers will call the GarvifenLoadingView method that matches their name. Fixing only one layer might happen to work if startLoading and stopLoading delegate to those helpers, but it would leave a trap. I still need to check how startLoading and stopLoading in BaseActivity reach the view.

Cancellation is covered because setCancelable(true) means a back press ends in dismiss, which stops the animation. A test should show the dialog and assert the view is animating, then dismiss it and assert it has stopped.